The test that checks a new graph scales to every shown generation uses data that does not clearly isolate the behaviour it claims to check. Generation 1's data should keep a central value in line with the other generations, so only its outer values exceed them.

In newGraphScalesToEveryShownGeneration, generations 0 and 2 are backed up with a species whose values are {5, 5}, and generation 1 with {0, 9}. The comment says the first minimum equals the last maximum and generation 1 reaches past both. But with only two values, generation 1 has nothing in the middle: any central measure the graph might use, such as a mean or median, lands near 4.5 instead of at the shared 5. A graph that scaled to something other than the true extremes could probably still produce a range that looks plausible, so the test does not cleanly separate "scales to the extremes of every generation" from other behaviour.

I am giving generation 1 the values {0, 5, 9}. Its middle value now matches the other generations, and only 0 and 9 go beyond them. The loop, the chooseWorld(EMPTY) call, the click and whatever assertions follow all stay as they are. Nothing outside this test needs to change. I still need to check that FileConverterTest.species accepts arrays of different lengths for different generations. The test should still require the vertical range to reach from 0 to 9.